When updating video progress throws an exception, the progress updater keeps rescheduling itself every 500 ms forever while `progressRunning` stays set. It should stop looping once an update fails. A later play or restart should still be able to start progress updates again.

Right now `run()` checks `controller.progressRunning`, reads the duration from `controller.videoView` and updates progress. On an exception it prints the stack trace and calls `removeCallbacks` for `controller.progressRunnable`. The `finally` block then unconditionally posts `this` again with a 500 ms delay. So removing the callbacks does nothing useful, because the repost happens right after it. The flag is still true, so the loop keeps failing and logging twice a second.

I'll track a local `failed` boolean, set it in the catch, and only repost in `finally` when it is false. Skipping the repost alone would leave `progressRunning` true, and `startProgress` probably refuses to start a new loop while the flag is set. So I also clear the flag in the catch, letting play or restart kick it off again. That part is worth checking in `startProgress`. I'm keeping the repost in `finally` rather than moving it into the try so the success path is unchanged.

A test should pin three things. A throwing `getDuration` leaves no pending callback and `progressRunning` false. A later `startProgress` reposts the runnable. The normal path still reposts at 500 ms.